The splash screen still calls the loading dialog through its old helper-style entry points, which no longer match the project's simplified loading-dialog API. It needs to use the current show/dismiss calls so the splash ad flow keeps compiling and behaving the same.

Right now SplashActivity shows the loading overlay through LoadingDialog.helper.showLoading(this) before requesting the app-open ad when the network is available. It hides the overlay with LoadingDialog.helper.hideLoading() in two places: just before showing a loaded ad, which happens only when the activity isn't finishing, and in onAdFailedToLoad before navigateToMain(500). Other activities are moving to new names at the same time, such as getLayoutId and adView. So the loading dialog is probably being reduced to plain show/dismiss calls on the object itself, and the helper accessor is going away.

I'm only swapping the call sites and leaving the control flow alone. The isFinishing guard still decides whether the ad shows. The offline path still makes no ad request and opens main after the default 1500 ms. I should check that LoadingDialog.dismiss() is harmless when nothing is showing, and that no other callers still use the helper. A test should confirm the dialog is dismissed on both the loaded and the failed path.